The tire pressure monitoring binding still refers to the root view as mboundView0 and to the view-model field as mViewModel. Those names no longer line up with the renamed fields elsewhere, so the binding does not fit the current declarations. It should use the current names, rootLayout and viewModel, and behave exactly as before.

TirePressureMonitoringBinding clears tags on its views in the constructor, including mboundView0. setViewModel stores into mViewModel. The execute pass copies mViewModel into a local called viewModel so the whole pass uses one instance. One surrounding binding is moving from descriptive field names to generic ones, while this class has to follow the current declarations. The root view field becomes rootLayout and the view-model field becomes viewModel.

The rename is mechanical, but the execute pass needs care. Its local is also named viewModel, so a bare reference on the right side of that declaration would resolve to the local itself, not the field. I qualify it as this.viewModel to keep the single read of the field. Those fields are probably declared in the TirePressureBinding parent, which still needs checking, along with any other uses of mboundView0 or mViewModel. A test should bind a view model, confirm the views update, then swap in a new view model and confirm the views follow it.